Looking up a single stored track by its id alone does not work properly: the DAO's observeTrack returns a release's whole track list with playback progress instead of one track. Finding a track by id, through its release, should return exactly that track.

Today observeTrack(userId, releaseId) runs the query that joins track with media_progress for the whole release, and loadTracksWithPlaybackProgress only forwards to it. So the two names describe the same list query, and nothing in the DAO observes one track. I move the progress query into loadTracksWithPlaybackProgress, where the name fits. Then observeTrack(releaseId, trackId) becomes a query on track filtered by both ids. It emits a TrackEntity, or null while no row matches. I keep the name observeTrack rather than adding another method, because the name already promises one track. Any caller that uses the old (userId, releaseId) form needs a look and probably has to switch to loadTracksWithPlaybackProgress.

The test should pin down the lookup by id alone. I store two tracks under release "r1", with ids "t1" and "t2" and different titles. Then TrackLocalDataSource(trackDao, apiClient).findTrack("t2") must return the second track. That rules out a lookup that just returns the release's first row. How findTrack resolves the release from the track id still needs a look.